Leaving a light or LED adapter card, or sending a thermostat week, has loose ends. A bulb card that has been removed still reacts to job failures posted on the app's event bus afterwards, so its presenter can show an error on a view that is gone. An LED adapter card that has been removed stays in memory because its power presenter keeps it subscribed to the bus. A week schedule sent to a thermostat on its own is not kept for that thermostat once the job succeeds. Left cards should stay silent and be released, and an accepted week should be readable straight away.

The light and LED adapter cards follow the same pattern as the other screens. Each has a presenter that subscribes to the app's EventBus and picks out the result events meant for it by task id. Before a card has sent a job, its presenter's task id is -1. If the subscription is not dropped when the fragment is removed, a failure event that carries -1 still matches. The presenter then calls showError on a LightPagerFragment that is no longer attached. The same live subscription probably explains the LED adapter problem: the bus holds the power presenter, the presenter holds the LedAdapterFragment, and the fragment can never be collected.

I want to fix this where the view goes away, not by adding checks for an attached view inside each callback. The presenter should release its bus subscription, and its reference to the view, when the fragment is torn down. That handles both symptoms at once: the view hears nothing late, and nothing is left holding it. The other screens being changed alongside, such as the alarm zone and siren settings, the IP cam calendar and history, and IR key learning, have the same flaw, so the cleanup should follow one shape across them. I still need to check where each presenter is created, and whether onDestroyView or onDestroy is the right place for the fragments these cards use.

The thermostat week is a separate issue. After setThermostatScheduleTime reports JOB_SUCCESS, getThermostatSchedule for that peripheral should return the week that was sent. My guess is that the SDK only stores a schedule when a later status line arrives with a new data sync id. A week sent on its own does not change that line, so nothing is ever stored. The fix is probably to store the sent schedule list for the peripheral when its job succeeds, without waiting for the sync id to change. I need to look at how the job-done path reaches the stored schedule, and make sure a later real sync still replaces it.

For a bulb card, the test is simple. It builds a bare Activity in Robolectric and uses a subclass of LightPagerFragment that counts calls to showError. It adds the card with commitNow and then removes it the same way. Then it posts a SimpleResultNine with task id -1, idles the main looper, and expects zero errors. Using -1 is deliberate: it is the id that would match if the presenter were still listening, so the test fails for the right reason.

For the LED adapter, I add a LedAdapterFragment.newInstance(0) card into android.R.id.content, remove it, and keep only a WeakReference to it. Then, up to ten times, I call System.gc, idle the main looper and sleep briefly, stopping early once the reference clears. I assert that it has cleared. Garbage collection is not deterministic, so the retry loop matters. It also means the test can only show that nothing strong is left holding the card, which is the property I care about.

For the thermostat, I build a job with ThermostatController.buildJobInfo and register a DKJobDoneResultReceiver that keeps only the statuses for that job's task id. I send one Monday period from 8:00 to 9:30, wait for JOB_SUCCESS, and then pause briefly so any follow-up handling can finish. I then check that the stored schedule is not null, that its first day is Monday, and that the first period starts at hour 8. That pins down that the stored week is the one sent, not just that something was stored.